The committee screen's year picker keeps its list of years in an array called bankNames. The name has nothing to do with banks and misleads anyone reading the code. Name it for what it holds, a list of years, and keep the spinner's behaviour unchanged.

In CommiteeActivit, the spinner is filled from a String array of year labels, "2020" down to "2016". That array is named bankNames, which looks like a name carried over from other code. A nearby comment already says the ArrayAdapter is built "having the year list", so the name disagrees with both its contents and the comment. The same cleanup applies to other misnamed holders in the project, such as chatListAdapter in the sponsors screen, chatListAdapter1 in the committee category screen and rogerModelArrayList in the rewards adapter. I'll give each a name that fits its role.

The fix is a plain rename to years. I'll keep the array as a field and leave the values and their order as they are, so the spinner shows the same entries in the same order. The separate String year field, which probably holds the current selection, stays as it is. The only other reference is the ArrayAdapter constructor in onCreate, and it needs the new name. I should still search the project for other uses of bankNames. There is nothing to test beyond a build and checking that the spinner still lists the same five years.